When the negative half sheet on the review-and-pay screen is closed by swiping it down or tapping the scrim, the screen state never learns of it. The sheet disappears, but the state still holds a half-sheet type. A user dismissal should be reported the same way an explicit dismiss is, so the state stays consistent.

Today, when `state.negativeHalfSheetType` is non-null, `ReviewAndPayContent` launches an effect keyed on `bottomSheetState` that only calls `show()`. The sheet state can then move to Hidden on its own through a swipe or a scrim tap. Nothing watches for that, so `onReviewAndPayEvent` is never called and the half-sheet type stays set while nothing is visible. Probably the sheet also won't show again, because the effect key doesn't change. I could make the sheet non-dismissable, for example with a `confirmStateChange` that rejects Hidden, but that blocks a normal gesture users expect.

Instead, in the same effect, after `show()` returns I will wait on a `snapshotFlow` of `currentValue` for the first Hidden value and then send `ReviewAndPayUserEvent.OnHalfSheetDismiss`. This waits until `show()` has finished, so the starting Hidden value does not count. The catch is that when the state clears the type, the else branch hides the sheet. The effect leaves composition at that point and its coroutine is cancelled, so a second dismiss event shouldn't fire. I still need to check that `OnHalfSheetDismiss` is idempotent. A test should swipe the sheet away and assert that exactly one dismiss event is sent.